VasFlowAdapter2 logs and converts units through imported helpers with unclear names (f_2.c, h_2.b from short g.* packages). No one reading the adapter can tell what these calls do. The adapter should use the project's ordinary, readable logging and unit-conversion utilities, matching the other adapters and fragments being brought in line. The debug output and the measured column layout must stay exactly the same.

The adapter finds the FlowRate with the longest triggerConditions using maxByOrNull. It logs that item and measures its text in an off-screen TextView at 14f. It logs the width in pixels together with a converted value, then applies that width to the header and row condition cells so the column lines up. Only two spots touch the unclear helpers: f_2.c for logging, and h_2.b for the number printed beside measuredWidth. h_2.b is probably a px-to-dp conversion, since the same h_2 family elsewhere turns 20f into padding (h_2.a becomes dp2px). I should confirm that before swapping it for ConvertUtils.px2dp, and check that measuredWidth's type fits that overload.

I will call the libraries directly, Logger.d from orhanobut logger and ConvertUtils from blankj utilcode, rather than keep a thin wrapper or an import alias that would hide the real call again. The same swap is happening in sibling files, and those already use ConvertUtils.dp2px and Logger.d, so both libraries are probably module dependencies. I still need to check that this module declares them. Only logging and a logged number are affected, so the null case is untouched: an empty vasFlow still logs null. A compile check and a look that the condition column width is unchanged should be enough to verify it.